In the order notice layer, tapping the confirm or cancel button runs the matching callback, but the layer stays on screen. Users then have to dismiss it some other way. Either button should run its callback and then close the layer.

Right now `OrderNoticeLayer` registers two click listeners through `layer.onClick`, one for view id 2131296376 and one for 2131296374. Each calls `confirmCallback` or `cancelCallback` with null when that callback is set, and does nothing else. The comment even says nothing in these handlers dismisses the layer, which explains why it lingers after the user picks an option. The `BaseLayer` passed to the listener has a method `a()`. Its name is unclear, but I'm treating it as the dismiss call. I should confirm that against `BaseLayer` before relying on it.

I'll call `baseLayer.a()` at the end of both handlers, after the callback. That way the callback still runs while the layer is attached, and the layer closes even when the callback is null. Using the `baseLayer` argument avoids capturing the outer `layer`. I'll update the comment to match. A test should check that each button fires only its own callback and then leaves the layer dismissed, including when the callback is null.